The device list screen crashes when the device-list request succeeds but the response carries no data list, or when a device entry lacks its device info. Instead of crashing, the screen should treat a missing list like an empty one and show the empty layout. A device without device info should simply be logged without a product series. This matters because users with no devices, or with partially filled records, currently lose the screen entirely.

In the success callback of DeviceFragment, the code calls deviceBean.getData().size() to pick between the empty layout and the list. When getData() returns null, that call throws before anything is shown. A few lines later, dataBeans is reassigned straight from deviceBean.getData(). The existing comment already warns that this can be null and that a later size check does not guard against it. There is also a debug log inside the loop over dataBeans that calls dataBean.getDevice_info().getProduct_series(). That log throws for any entry whose device info is null, even though it is only a log line.

I want one consistent rule: a null list means an empty list. The empty-check condition also has to cover null, so the empty layout appears and the scroll flags go to 0. dataBeans should fall back to a new empty ArrayList<DeviceBean.DataBean> instead of keeping null. Then every later use of dataBeans works on a real list, and I don't have to add null checks in each spot. The existing null checks on dataBeans become redundant but do no harm, so I'll leave them. The log line gets an inline null check and prints null when device info is missing.

Other code that reads getDevice_info() without a guard, probably in the adapter, still needs a look. Tests should cover three cases: a response with null data shows the empty layout without crashing, a response with an empty list behaves the same way, and an entry with null device info does not crash the log loop.